Each screen that hosts a web view wraps the engine's geolocation and permission callbacks in its own adapter. The same job has several names in different packages: X5GeoCallback, X5GeolocationCallback, NativeGeolocationCallback, SystemGeoCallback, X5PermissionRequest, PermissionRequestWrapper, X5WebPermissionRequest and others. This makes callers harder to read and invites copies that drift apart. Callers should instead use one consistently named set of adapters, one per engine and callback kind, kept in a single shared place. Behaviour should not change.

Today SystemWebViewFragment bridges the X5 and system chrome clients to PermissionHelper. For X5 geolocation prompts it uses lib.app.main.domain.X5GeoCallback, for X5 permission requests X5PermissionRequest, and for system geolocation prompts SystemGeoCallback. Its system-side permission path already goes through app.confirm.domain.PermissionRequestAdapter, so the app.confirm.domain package is the natural home for the rest. Other screens repeat the same pattern under different names. SystemPostActivity uses PermissionRequestWrapper, PowerfulSearchActivity uses NativeGeolocationCallback and X5GeolocationCallback, and WebViewPlayView uses SystemWebPermissionRequest and X5WebPermissionRequest. The root problem is this duplication, not any fault in a single call.

I'm settling on one naming scheme: GeolocationCallbackAdapter and PermissionRequestAdapter for the system engine, and GeolocationCallbackX5Adapter and PermissionRequestX5Adapter for X5. Each caller keeps its own helper: PermissionHelper here, PermissionDialogHelper, GeolocationConfirmHelper, or WebPermissionHelper elsewhere. That means the shared adapters must satisfy whatever callback and request interfaces those helpers expect. This needs checking, because the old per-screen classes may have implemented different interfaces. I'm keeping the helpers separate rather than merging them, so the change stays small.

In this file the change is only imports and the three constructor calls. The Java callers and the Kotlin caller both need the adapters' constructors to accept the raw engine objects, including null where Kotlin passes a nullable callback. The old adapter classes can probably be deleted once no references remain, which needs a project-wide search. Tests should confirm that each adapter passes invoke, grant and deny through to the wrapped engine object unchanged, with the same origin and resources.